Tapping the camera capture on the warranty registration screen can crash the app when the photo file can't be created, for example if storage is unavailable. The user should instead see a short "Sorry! Failed to capture image" message and stay on the screen.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile(type) directly to FileProvider.getUriForFile with the "com.eltera.sipkurlon.provider" authority. If getOutputMediaFile returns null, which it probably does when the directory can't be made or storage isn't mounted (I still need to confirm that path), getUriForFile gets a null File and throws. Even if it didn't throw, the capture method goes on to call fileUri.toString() for lastimagepath, which would be a NullPointerException.

My plan is to resolve the File first in getOutputMediaFileUri and return null when it is missing, so null means "no file". The capture method then checks fileUri and, if it is null, shows a Toast and returns before touching lastimagepath or starting the camera intent. Checking the File in getOutputMediaFileUri keeps FileProvider from ever seeing null. I also need to check any other callers of getOutputMediaFileUri for the new null return. A test should make getOutputMediaFile return null, then check that no camera intent is launched, lastimagepath is left as it was, and the failure Toast appears.